The ball's wall, floor and ceiling checks hard-code the screen size and the top boundary as raw numbers. The same numbers are repeated in the player, the falling elements and the splash and score screens. The ball's collision bounds should come from the project's shared screen dimensions. That way the playfield is defined in one place and the pieces cannot drift apart.

Right now Ball's update clamps against 176 on the right wall and resets the axis position after clamping. It treats y + height > 208 as hitting the ground, which freezes the player and costs a life. It treats y < 25 as the ceiling. These are the same screen bounds that Player, FallingElement, SplashScreen and the score screens spell out, and those are moving to Resources.SCREEN_WIDTH and SCREEN_HEIGHT. I'll use those shared values here too, plus Resources.TOP_OFFSET for the ceiling. I won't keep private constants inside Ball, because the goal is a single source of truth. TOP_OFFSET probably needs to be 25 to keep today's behaviour, which is worth confirming in Resources.

The comparisons themselves stay as they are: a strict greater-than on the right and bottom, and a strict less-than at the top. The clamp to width minus one also stays. The horizontal.position resync must still use the new clamped x so the ball doesn't drift back outside. A test should pin down that, at the current values, the bounce and life-loss thresholds fire at exactly the same pixel as before.